Pressing back on the main screen's tabs blanks the current tab instead of leaving the app, so users see an empty screen and must press back again to exit. Back at the tab level should close the app, as users expect.

The startup test already checks that the main screen comes up and that the motto comes from db.sqlite, but nothing checks what back does there. The empty tab probably comes from the tab's first fragment being put on the back stack. The first back press then pops that transaction and leaves the container blank while the activity stays open. I would rather not add a blanket back override in the activity. That would also stop back from working inside inner screens that rightly push onto the stack. The cleaner fix is probably to keep tab-root fragments off the back stack, or to let back fall through to finishing when only the root remains. I still need to check how the tabs add their fragments.

The test should go through getOnBackPressedDispatcher() rather than calling onBackPressed on the activity directly, so that any registered callbacks are exercised. That needs a cast to ComponentActivity, since the controller probably hands back a plain Activity. After one dispatch, the test asserts that the activity isFinishing. Deeper screens must keep popping normally, and other tests that count back-stack entries would probably catch it if they did not.